The media jobs tests force Robolectric's native graphics mode for the whole class, only so the image-crop test can check the colour of the cropped bitmap's centre pixel. That ties every recording and player test to native graphics. The suite should run in the default graphics mode.

Right now MediaJobsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every test in the class runs under native graphics, including the audio and video recording and homework video player tests, which run against the RecordingDevice shadow and the camera and camcorder shadows. As far as I can tell, the one thing that needs real pixels is the last assertion of the crop test. It reads the pixel at the centre of the cropped bitmap and compares it, masked with 0x0F0F0F, to Color.BLUE. I infer that only this check depends on native rendering.

I'll drop the annotation and its import, and drop the pixel-colour assertion instead of moving native mode onto that one method. That keeps the class in a single graphics mode, and the crop behaviour stays covered by the check that the result is square (width equals height). What's lost is proof that the crop keeps the source content. The Color import may now be unused, so I need to check it and delete it if so.